An impact frame effect created with zero in, hold and out times produces an invalid progress value on the one tick it runs, because its fade-out divides by a zero out time. That tick should be treated as fully faded, and normal timings must behave exactly as before.

The progress calculation in ImpactFrameEffect has three branches. The comment says a zero-length phase is never entered, and that holds for the in phase because of the elapsed < inTime check. It does not hold for the out phase. When every time is zero, elapsed is 0, so neither earlier branch matches and the out branch runs. There t is 0 and t / outTime is a zero divided by zero, which in float arithmetic is probably NaN, not an exception. That NaN then flows into time and whatever rendering uses it.

I am putting the guard in the out branch itself: a zero outTime gives 0, meaning fully faded. I prefer this to clamping outTime to at least 1, which would quietly stretch the effect, and to rejecting zero times when the effect is built, which could break callers that rely on an instant effect. The comment needs rewording so it stops claiming that no zero-length phase is ever entered. ColoredImpactFrameEffect uses the same formula and needs the identical fix.

A test should run an all-zero effect and check that progress is exactly 0 and not NaN. A second test should check that a nonzero outTime still falls linearly from 1.